Many classes post delayed follow-up work through a runnable class in the androidx.emoji2.text package with the unclear name j_2. That class has nothing to do with emoji, so readers cannot tell where the code lives or what it does. All callers should refer to a clearly named follow-up task type in the app's own tasks package, and every existing mode number should keep behaving as it does today.

In PopupHelper, after a popup is shown, modes 6 and 7 of j_2 are posted 300 ms later. Mode 8 is also kept in the static hideTask as the auto-hide runnable: each new popup removes any pending copy from handler before posting it again for 3000 ms, so only one is ever pending. The same class, with different integer modes, is used in SearchFragment, MainActivity, ClickHandler, NativeAdCallback, SettingsClickListener (the two-argument form, passing this and 2), ActionClickListener, BitmapLoadTask, CategoryClickListener and DeferredActionRunnable. DeferredActionRunnable also casts its target to this type in its default branch.

Putting a clearly named type in app.tasks, next to DelayedTask, is clearer than adding a comment or a wrapper around j_2. It also keeps the mode-switch design unchanged, so every call site only needs its import and type name updated, and each mode number must map to the same action as before. The declared type of hideTask changes, and its create-once, remove-then-post logic stays as it is. I still need to check whether the old class has other callers before removing it. A test should cover these points: repeated popups leave exactly one pending hide callback, and the DeferredActionRunnable cast still accepts the objects it is handed.